The screen-test helpers only work when a screen opens the next one straight away. Sign-up, login and OTP flows start their next screen after background work, or after a permission request. There, `next` fails, and `snackbar` can read stale text. The helpers should wait, skip permission requests, and see current snackbars, so whole account journeys can be tested.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()` and asserts it is non-null right away. That breaks in two ways. When the screen starts its next activity only after a network call or other deferred work, nothing has been recorded yet and the assert fails. When the activity asks for a permission first, Robolectric probably records that request as a started intent with no component, so `intent.getComponent()` would throw or compare wrongly. I'll add a `started(from)` helper. It peeks at the queue, drops leading intents that have a null component, and returns the next real screen or null. `next` then uses the existing `waitFor` on `started(from) != null` before it consumes the intent. Tests can also call `started` to inspect extras such as the OTP and mobile number before moving on.

`snackbar` reads the view tree without running queued main-looper work, so a snackbar posted by a click may not exist yet. Idling the main looper first fixes that. A test should cover the full chain: signup, then OTP, then welcome, then home, then login.